The color adjustment screen's brightness, saturation and tone handling is cluttered with explicit float casts on values that are already floats. They add noise, draw redundant-cast warnings from the IDE and lint, and make the mapping from slider position to effect amount harder to read. I want those conversions written plainly so the arithmetic is easy to follow and the warnings stop. The result must stay numerically identical: every slider position must still produce exactly the same brightness, saturation and tone amount as today.

In ColorMatrixFragment, both onClick and the progress-change handler compute brightnessAmount, saturationAmount and toneAmount. Each expression is wrapped in a (float) cast even though the value is already a float. 1.0f * saturationProgress / 100 is evaluated as (1.0f * saturationProgress) / 100, which is float division. 1.0f * brightnessProgress is a float. progress * 0.4f - 20 is a float. toneAmount is assigned from toneProgress, which is probably a float field already, since the code writes a float expression into it. None of these casts change the value, so they are pure noise.

I'm dropping the casts and nothing else. I'm keeping the 1.0f factor on purpose. If I removed it along with the cast, saturationProgress / 100 would become integer division and truncate to 0, 1 or 2, which would break saturation. The comments pin down the expected mapping, and the values must still match it: brightness is the bar minus 50, saturation is twice the bar divided by 100, and tone for bar 75 is 10. The order of assignments and the applyColorMatrix calls stay as they are. Other files probably get the same kind of tidy-up, and I'd check that each one also keeps its arithmetic in floating point.

A test should check the amount for a few bar positions. Saturation at bar 0, 50 and 100 should give 0.0, 1.0 and 2.0. Brightness at bar 50 should give 0. Tone at bar 0, 75 and 100 should give -20, 10 and 20.